The app list adapter is written against short, unclear names such as j_2, q.o.g, RecyclerView.g, c(), h() and i(), plus helper classes for strings, headers and image loading that nobody can recognise. It is hard to read and hard to keep in step with the rest of the project. Other screens (the landing pages fragment, the apps tab fragment, the click listener) are moving to the public Kotlin, AndroidX, OkHttp and Coil APIs under their real names. This adapter should follow, so that it reads and builds against those libraries. Every row must still look and behave as it does today.

Today AppListAdapter extends RecyclerView.g and overrides c(), h() and i(). Its parameter checks go through j_2.e and j_2.d. It starts with q.o.g.d as its list and calls q.w.f.k and q.w.f.a for string work. The image path builds a w.a header builder, a k.r.i_2 decoder and a k.x.d request, and hands the request to a k.h_2 loader. Nothing in those names says what they do. The other classes around it are switching to Intrinsics, FunctionReferenceImpl, PropertyReference1Impl, getItemCount and createFragment, so this adapter has to use the same vocabulary or the code base stops fitting together.

The core of the job is to make the adapter a real RecyclerView.Adapter. The count becomes getItemCount, binding becomes onBindViewHolder and creation becomes onCreateViewHolder. The holder extends RecyclerView.ViewHolder. These names are not cosmetic. The framework only calls methods that carry these exact signatures, so the override annotations have to line up. The null checks map to Intrinsics, and the starting list becomes EmptyList.INSTANCE, so the item count is 0 until AppsStateObserver supplies apps. String work goes through StringsKt. The "ms-Icon--" prefix is stripped with replace, the ".svg" test uses endsWith, and first replaces CoroutineUtils.firstChar. I pass the ignore-case flag as false explicitly, since the old calls relied on a default mask. One thing still needs a look: how the old helper treated an empty title, next to first.

The image load moves to OkHttp and Coil by name. A Headers.Builder receives "Authorization" with "Bearer " plus the token, and headersBuilder.build() yields the Headers. Coil.imageLoader supplies the loader and Parameters.EMPTY the defaults. A coil LoadRequest is built with the same argument layout as before and passed to execute. The token now comes from loginManager.getAccessToken() rather than a static field read, so it probably picks up refreshed tokens the same way. The SvgDecoder is still created only for URLs ending in ".svg", and every other URL passes null. The Bitmap config stays HARDWARE from API 26 and ARGB_8888 below that. I could wrap all of this in a small helper, but keeping it inline mirrors the existing flow and keeps the change to names only.

Several fields on other classes carry new names, and I must follow them. AppView's bound item is now imageRequest and its timestamp is startTime. IconGlyphs exposes instance and glyphMap. On the binding, the two text views are now subtitleText and titleText. The title goes to subtitleText and the description to titleText, and the check messages keep their old strings. That mapping needs checking against the item_apps layout so the title does not land in the wrong view. The divider helper in com.microsoft.intune.mam.b_2 stays as it is.

Behaviour at the edges has to stay put. The divider flag is false only for the last position, where i2 >= itemCount - 1, and true for every other row. The reset at the top of the bind still clears the bitmap, the alphas, the visibility and the start time, so a recycled row shows nothing stale. A null app or null title still leaves the initials null. startTime is only set when an image URL exists. The click listener is still attached on each bind, so it points at the current item.

A test should check that getItemCount is 0 before any apps arrive and equals the list size afterwards. Binding five items should give a false divider flag only at position 4. A request for a ".svg" URL should carry an SvgDecoder, and a PNG URL should carry none. The Authorization header should read "Bearer " followed by the current token. The title and description should each appear in the intended text view.